The orders screen's view model no longer lines up with the shared code it uses. The order repository and the shared network helper are now called a different way, and the delivery model's order-type field has a new name. Orders should still load on start and filter by type exactly as before, and the view model should read like the other view models.

At init, OrdersViewModel passes the repository's `orders` property into a top-level `asyncNetworkRequest(...)` call. `filterOrders` compares `i.orderType` against the requested type. The newer view models in the project (provinces, addresses, wallet) instead call a repository function and chain `.asyncNetworkRequest()` on the returned Single. The delivery model is now built with a capitalised `OrderType` field, as in `DeliveryDetail(OrderDirections = ..., OrderType = 0)` in MainActivity. Both old references in this file are therefore stale. I switch to `orderRepository.getOrders().asyncNetworkRequest()` and compare `i.OrderType`. I do not add a local adapter to keep the old call shape, because matching the shared convention is what keeps these view models consistent. The kdoc naming the field gets the same rename.

The filter's behaviour stays as it is. When orders haven't loaded it publishes an empty list, and matches keep their original order. A test should check four things: a successful load sets `orders`, filtering keeps only entries whose OrderType equals the argument, their order is preserved, and filtering before any load yields an empty list. Any other callers that still use the old property or field name probably need the same update.